The static initializer of FilePersistence fills its 20-entry table of decoded key names through a throwaway local array that is assigned to `keys` only at the end. This extra indirection makes the block noisier and harder to read than it needs to be. It fits a broader cleanup across the codebase, which also covers clearer parameter names and simpler constant handling elsewhere. The wanted outcome is that the initializer fills `keys` in a direct, readable way, with exactly the same contents and the same order as today.

Today the static block decodes `defaultNode` and `globalNode`, then allocates a local `arrayOfString` of size 20. It fills indices 0 through 19 with `decode(toCharBuffer(...))` and finally assigns that array to `keys`. The local variable adds nothing. It is never reused and only holds the array until the single assignment. Its name is unclear and says nothing about what the entries mean. So the cost is readability, not behaviour.

I plan to allocate `new String[20]` straight into `keys` and fill `keys[0]` through `keys[19]` in place. Each index keeps the same decode call with the same argument, so the contents and order stay as they are. I am not going to fold these into an array literal or a loop here. The per-index form keeps each entry easy to compare with the current one, and any loop would need a parallel source table that does not exist. There is one subtle difference. Assigning `keys` before it is populated means it briefly points at a partly filled array during class initialization. That only matters if something reads `keys` while the initializer is still running, which is probably not the case. It is still worth a quick check that `decode` or `toCharBuffer` do not touch `keys`. If `keys` is declared `final`, a single assignment in the static block is still legal.

Nothing else in this file should need to change. The related cleanups in other classes are independent. A test should pin down the class state after loading: `keys` has length 20, and every entry equals what the previous initializer produced at the same index. `defaultNode` and `globalNode` should also be unchanged. Comparing against a snapshot of the current values is the simplest way to guard this.